The member-enter welcome line no longer fits the reworked badge model that comment rows now use, where badges carry a kind and a single styled text. It should build the same welcome text, with the username marked as the nickname kind so both places treat names alike.

Today `buildUserNameText` creates a `BadgeItem(priority = 100)` and appends a `SpanBuilder` result into it. The joining loop later reads `it.text`, skips empty items and adds the rest to the list of `SpannableString`. The comment badge code now builds and sorts badges by `type`, with 100 as the nickname and 30 as the level badge, and reads `spannable`. So the welcome helper has to use that same shape. Otherwise it is out of step with the new model and probably no longer compiles.

I keep the username logic as it is. An id starting with "Anony" is shown instead of the nickname, in colour #FFFFE239. The only changes are to construct the badge with `type = 100`, assign the built span to `badge.spannable` instead of appending it, and read `spannable` in the loop. I give the name type 100 rather than some other number so it means the same thing as the nickname badge in comment rows.

I leave the reverse-and-join logic alone. A test should check four things. An anonymous user renders their id. A normal user renders their nickname in the yellow colour. Items with a null or empty `spannable` are skipped. The order of the joined output is unchanged.